The app's shared classes, CustomTextView, Contact, CommonUtils and LetterTileProvider, now live under the com.dranevex.callmanage package. This adapter still imports them from com.dranevex.contactsandcalllogs, so it no longer resolves them. It should point at the consolidated package so the build works again.

This file imports its view, model and utility classes (CustomTextView, Contact, CommonUtils, LetterTileProvider) from com.dranevex.contactsandcalllogs. Those helpers are being gathered under com.dranevex.callmanage across the project. Sibling adapters that imported from callhistorymanager, calllogs and callloganalytics are being repointed the same way. The cause is purely a package mismatch. The fix is to rewrite those four imports to the callmanage equivalents. I am not touching the R import, which still comes from com.dranevex.contactsandcalllogs and probably stays tied to the module's own resource namespace.

I am choosing import edits over wildcard imports or keeping duplicate copies of the helpers, because explicit imports keep one source of truth and show up clearly when something is missing. Some sibling files still import LetterTileProvider or PreferenceManager from their old packages. Those need a separate look to confirm whether the classes really exist there. The check that matters is that the project compiles and that this adapter binds contacts and letter tiles exactly as it did before.